The driver run-order controller is out of step with the helpers it uses. The wait and arrival timers, the passenger marker layer, the emergency call controller and the shared Rx callback constants now have clearer member names, and the emergency call path now passes a list of phone numbers that it reads from the controller. Until the controller uses those names and has that list, the screen does not build. The wanted result is a controller that compiles against the updated helpers and behaves as it does today: same timer countdowns, same marker modes, same dialog handling.

The controller drives the in-progress order screen. It subscribes three chains on routeSubject and passes the shared error and completion callbacks as Functions.e and Functions.c, names that say nothing about what they do. It resets passenger markers with defaultMode() when a shown session reaches status ordinal 20 or 23, and also when the marker layer is in MULTI mode. It forwards every dialog tag to emergencyController.handleDialogAction. It stops the arrival and wait timers with cancel(), and it re-arms waitTimer through stop(), callback, mode, target and start(). All of these members now have new names on the other side, so every call site here has to follow.

The changes are mostly mechanical, and the mapping is one to one. Functions.e becomes ON_ERROR_MISSING and Functions.c becomes EMPTY_ACTION. ActiveOrderPresenter2 uses the same pair, so both presenters keep the same subscribe signature. defaultMode() becomes resolveMode(). handleDialogAction becomes onDialogAction. On ScheduledTimer, cancel() becomes reset(), stop() becomes cancelTick(), callback becomes pendingAction, target becomes deadline, and start() becomes update(). I am not changing behaviour, so the arrival-timer branch still resets and then nulls arrivalTimer. The expired branch still resets waitTimer before clearing waitTimeLeft, so the action button drops the countdown on the refresh that follows.

One part needs more than a rename. When the wait countdown is re-armed, the order matters. The tick has to be cancelled before pendingAction, mode and deadline are replaced, and update() must come last. Otherwise a running countdown could fire with a new action and an old deadline. I keep that order exactly. I also update the comment so it names pendingAction and deadline, because a comment that names old members would mislead the next reader. mode stays at 2, the value it has today.

The other real addition is emergencyPhones. OrderTask case 5 now calls emergencyController.callEmergencyNumbers with controller.emergencyPhones, so the controller has to expose that list. I am adding it as a final ArrayList beside dialogQueue, in the same style. Being final keeps the reference stable for OrderTask to read, while its contents can change. What fills it still needs a look. If nothing fills it, case 5 passes an empty list, and I need to confirm what callEmergencyNumbers does with an empty list. The same class also moves cancellation.cancel to cancellationController.subscribe, so I should check that the field and method here match the names it expects.

I considered adding deprecated aliases on the helpers so this controller could keep its old calls. I rejected that because it would leave two names for each operation, and the terse Functions constants were the main reason for the rename. I am also leaving the other two routeSubject chains as they are: j, z and l are odd names whose meaning is unclear, and rewriting them to the filter, take and flatMap form of the first chain would be a separate change that needs its own check. There may be other call sites of the old timer and marker names in the project that still need updating.

A test should cover the behaviour the renames must keep. A status change to ordinal 20 or 23 on the shown session should reset the marker mode through resolveMode(). Re-arming the wait timer should leave pendingAction, mode 2 and the new deadline set before update() runs, and the old tick must never fire. The expired path should clear waitTimeLeft. OrderTask case 5 should hand the controller's emergencyPhones list to the emergency controller. The error callback should still be ON_ERROR_MISSING on all three subscriptions.